The Compose UI code still refers to state holders through unclear short names such as `c1_2` (a mutable state) and `i3_2` (a read-only state). This makes the screens hard to read and to check. The code should use the standard Compose runtime state types by their real names, so that readers can see what each value is and tooling can follow it.

In `CardSection.invoke`, modifier 0 builds a variant-0 `CardContent` and casts `arg5` to `l0.c1_2`. Any other value builds an `ActionCardContent`. Going by its use at every call site, `c1_2` is a mutable state, and other files pass `i3_2` where a read-only state is meant. The Kotlin helpers even say in their comments that the Java screens take `l0.c1_2`, and `RewardAdDisplayer` types its flags as `l0.c1_2<Boolean>`. The fix is to cast to `androidx.compose.runtime.MutableState`, import it in place of `c1_2`, and update the comment so it names the same type. I'm swapping the import rather than keeping an alias because a second name would keep the same confusion alive.

The change has to be done across the codebase, not in one file. That covers `CustomColorItem`, `DismissLambda`, `KeyBackgroundSelector`, `ThemeListItemContent`, `TokenScreenScaffold` and the `ScreenLambda` casts, where `b1_2` becomes `MutableIntState` and `i3_2` becomes `State`. Constructors and casts must agree on the type. If any caller still hands over an `l0.c1_2` that doesn't implement `MutableState`, the failure only shows up as a ClassCastException when the card is drawn, not when it is constructed. I probably need to check whether `MutableStateAdapter` produces an object these casts accept. A test should draw the variant-0 card with a real `MutableState` and confirm it renders without that exception.